The start test only checks that Main2Activity comes up with its view model routing back to the activity. It never checks the bottom tabs, so a broken tab route could ship unnoticed. The test should confirm that the app opens on home and that each tab can be reached.

Right now StartTest launches the first screen, follows the intent to Main2Activity, and asserts only that the activity is its view model's router. That proves the activity starts. It says nothing about the navigation graph behind the tabs, which is where a renamed or missing route would break users. I want to extend the same onActivity block rather than write a separate test, because the backend server and the launched scenario are already set up there. I take the NavController from activity.getNavigator().navController and first assert that the current destination's route is "home".

Then I loop over "years", "schedules", "discover" and back to "home". For each one I call navigate and idle the main looper before reading getCurrentDestination().getRoute(), so any pending navigation settles first. The test pins down the exact route strings. Navigating back to home also checks that the start tab can be re-entered. In the same round, MainPresenter's constructor probably starts calling loadDeals(false), which makes a real server round-trip during launch more likely. A Kotlin AppClientTest is coming alongside to cover the client itself.